Call sites that read filter label text do not agree on how to reach it. Some go through `FilterOptions.instance` and call methods such as `allMotherTongue()` or `openToAll()`. Others call `FilterOptions.veg()` directly on the type. Helper names are uneven too, for example `getKeyTitle` and `normalizeValue`. I want one plain, property-style way to read these labels across the filter code. Displayed text and selection behaviour must not change.

Today the `keyTitle` and `keyHint` extensions on `PpUiObject` map each `PpUIObjectKey` to a string. Both go through `FilterOptions.instance` and a getter-style call, such as `allCommunities()` for CASTE or `suggestedListing()` as the fallback. The formatter and the selection manager use the same `instance` path. The diet use case instead calls functions like `FilterOptions.veg()` straight on the type. So two access styles sit side by side, and every read pays for an extra call hop that tells the reader nothing.

I'm exposing these values as plain properties on `FilterOptions`. I'm not keeping `instance` plus methods, because call sites then read as data, such as `FilterOptions.allQualifications` and `FilterOptions.openToAll`. It also removes the mix of the two styles. The `when` branches in `keyTitle` and `keyHint` keep their key-to-label mapping: MOTHER_TONGUE, CASTE, EDUCATION and DISTRICT each keep their own label, and `else` still gives the generic preferences or listing text.

This touches every consumer together. That includes the formatter's `openToAll`, `ignoredManglikValue` and `recommended`. It includes the selection manager's `dontKnow` and `nonVeg` checks, and the diet labels. Imports move too: `getKeyTitle` becomes `keyTitle`, and `normalizeValue` is replaced by `joinWith()`. That swap needs a look to confirm `joinWith()` with its default separator gives the same string for the Manglik comparison.

Tests should pin down three things. First, each key's title and hint strings. Second, that "Open To All" still clears selections. Third, that the Manglik "don't know" value is still split out and toggled as before.